In the collect dialog of VideoDetailActivity, the local variable that holds the collect button is named `paiback`. The name has nothing to do with the button, which makes the dialog setup harder to read and maintain. The variable should carry a name that says what it is.

The dialog builder inflates R.layout.dialog_collect, looks up R.id.btn_collect through ButterKnife.findById, and stores the view in a local called `paiback`. It then sets the dialog as the view's tag and attaches a click listener that calls collectModel with the file path, format and name from rsInfoData. The name `paiback` is unclear. It probably comes from copying a similar dialog elsewhere, and it hides the fact that this is the collect button. I'll rename it to `btnCollect` so it matches the resource id and the button-naming habit.

This is a pure rename. The lookup, the setTag(dialog) call and the listener body stay exactly as they are, and no behaviour changes. The variable is local to this method, so only its three uses here need updating, and no other file is involved. No test has to pin anything down beyond the project still compiling and the collect button still triggering collectModel.